When an enemy locks onto the top side of a tile (side 3), it ends up at the wrong vertical position. This is clearly visible for sprites whose frames are not square: they float above the surface or sink into it. Enemies should rest exactly on top of the tile.

In the Enemy side-handling code, side 3 sets nextState to 0 in one case and to 29 in another. Both then compute lockY as tileY minus the width of the first frame of the remapped animation. The neighbouring branches compute lockY from the frame's height, for example tileY + 8 minus half the height for animations 7 and 36. So the top-side case is using the wrong dimension. With square frames this makes no difference. With non-square frames the sprite sits off the surface by the difference between width and height.

The fix is to use the frame's height in both places, for animation 0 and for animation 29. The sprite's bottom edge then lines up with tileY. I am not touching the other sides, because they already use height. A test should place an enemy with a non-square first frame on a tile top and check that lockY plus the frame height equals tileY, in both the state-0 and state-29 paths.